Activity result codes and request codes are scattered as bare numbers such as 206, 201, 302 and 211 across the view models. Callers and the launching screens must agree on them by hand. They should come from one shared definition, so a mismatch can't slip in silently.

In IdentityNumberVM, after a successful submit, the code puts the new code under USER_CODE, calls activity.setResult(206, intent), shows a toast and finishes. The comment already says the launching screen expects 206. That agreement lives only in a literal and a comment, and the same pattern repeats elsewhere: 201 for waybills, 205 for messages, 208 in AuthSetSwitchVM, 302 in ExpDetailsVM and SearchVM, and 211 for the camera permission request. Any drift between sender and receiver fails quietly.

I'm putting the value into a named constant in the app's Constants object rather than a companion in each activity, because several screens share codes like 302. The constant must keep the value 206, so the receiving onActivityResult keeps matching. The receiving sides probably still compare against literals and need a look so they use the same constants. A test should pin down that the identity screen still returns 206 with USER_CODE set.